The job behind openAtMessage, which switches to a message's chat when another one is open and then loads the page around that message, should no longer exist in this file. Keeping an unwanted entry point around adds clutter and risks drifting out of step with the jobs that stay. The file should also carry no leftover imports afterwards.

Right now OpenMessageJob compares vm.state.value.active?.id with message.conversationId. When they differ, it looks up the matching conversation in vm.state.value.conversations through an odd cast to app.data.Conversation, returns quietly if none matches, and otherwise joins on vm.enterConversation. It then hands message.messageId to OpenMessageJob2 and runs it. I'm deleting the whole class rather than fixing the cast or the silent return, because the job itself is what should go. OpenMessageJob2 stays, since other code may still launch it directly by message id.

Once the class is gone, nothing else in this file refers to app.data.Message, so its import goes too. The rest of the file, including the Call and loadMoreStatuses jobs, stays the same. Before removing it I still need to search the project for anything that builds OpenMessageJob by name or launches openAtMessage through it, because any such caller would stop compiling. The main check is that the project builds with the class gone. Any remaining path that opens a chat at a message should then be tested through OpenMessageJob2, probably with the right conversation already active.